Tapping the aspect-ratio button swaps its icon between fullscreen and 4:3, but the preview and captured sizes do not reliably follow the ratio the user picked. The chosen ratio, fullscreen or 4:3, should actually be applied to the camera when the button is tapped.

Right now the click listener flips the static MainActivity.isActive, sets the matching icon (ic_ratio_fs or ic_ratio_4x3), clears fastSwitching, and then calls MainActivity.prepareModeSwitch(this$0) in both branches. That call does the same thing whichever ratio was chosen and is not told which one. Whatever it does, it probably does not switch the preview and picture sizes to match the new ratio. So the icon changes while the device keeps its old sizes.

I'll have each branch call a ratio-specific entry point, applyAspectRatio(this$0, "fs") or applyAspectRatio(this$0, "4x3"), and it still needs to be written in MainActivity. Both branches still clear fastSwitching before it runs, and I'll update the comment to match. Because isActive is static, the choice carries beyond this instance, so startup restore (the saved is_ratio_fs_when_exit_app path) needs a look too. A Robolectric test with a rear camera that offers both 4:3 and 16:9 sizes should tap the button and check that the device's preview and picture sizes change each way.